The reminder-restoring service reads each reminder through a raw Map and casts every value back to String. This triggers unchecked/raw-type warnings and hides the real element type. The aim is for the loop to read the reminder fields with proper generic typing, with no behaviour change. This is part of a wider cleanup of redundant casts.

In hatirlatici_service, the loop over alListe declares its element as a raw Map. It then pulls zikirmatik_ID, zikir_adi, hatirlatici_saat and hatirlatici_dakika with explicit (String) casts before handing them to fn.fnAlarm_Olustur along with "1". The list is probably typed as ArrayList of HashMap<String, String>, since HashMap and ArrayList are already imported. If so, the raw Map view only discards the generic information and forces the casts. I will declare the loop variable as HashMap<String, String> so that get() returns String directly. Then the casts go away, and so does the now-unused java.util.Map import.

I still need to confirm how alListe is declared. If it turns out to be raw or typed differently, the narrower loop type would not compile, or would need an unchecked cast. The alarm arguments, including the restart flag "1", stay the same, so alarm re-creation should behave as before. Other files get the same treatment, for example dropping redundant findViewById casts and String.valueOf.